The fragment base class carries a set of one-letter helpers, j, L, q, n, K, g and P, that only forward to the standard Fragment methods. The animation settings fragment and other screens call these helpers. The code and its comments are hard to read: a reader has to look up what q() or L() means, and comments that refer to "x's q() branch" say nothing on their own. The calls and the comments should use the plain Fragment API names, and the unclear helpers should go away. Behaviour must not change.

Each of these helpers in BaseFragment is final and does nothing but delegate. j() returns getLayoutInflater(), L() returns requireContext(), q() returns isAdded(), n(resId) returns getString(resId), K() returns requireActivity(), g() returns getActivity(), and P(intent) calls startActivity(intent). In AnimationSettingsFragment, x inflates its layout through j() and guards all of its setup behind q(). It gets its context, the Charging_Animation_Preference file and the fallback color through L(), and builds both PreviewPopups with L() and their content views with j(). C sets the label text through n() for check values 1 to 4 and check1 values 1 and 2. The doc comments on the tick fields, on sharedPreferences and on C describe the setup as "x's q() branch", and the comments inside x refer to q() and L() in the same way.

Nothing is broken at runtime. The cost is readability. The names carry no meaning, so every comment that explains the isAdded guard has to be decoded. The plan is to call the framework methods directly and to delete the seven wrappers. Because each wrapper is a pure pass-through, this rename keeps behaviour the same. requireContext() still throws when the fragment is detached, just as L() did. getString and getLayoutInflater return what n and j returned.

BaseFragment already has descriptive wrappers: requireHostContext(), requireHostActivity(), getHostActivity() and launchActivity(). I could point callers at those instead. But they are also only thin forwards, and for the context, activity and intent cases they add one more name to learn on top of the Fragment API. Calling requireContext(), getActivity(), requireActivity() and startActivity() directly is the clearest choice. There is also no named counterpart for isAdded, getString or getLayoutInflater. requireHostActivity casts to AppCompatActivity, which K() never did. Switching K() callers to it would change behaviour, so requireActivity() is the right replacement. I am leaving the descriptive wrappers alone.

Deleting the helpers means every caller has to move at the same time. In ImagePickerFragment, the profile path lookup and the permission checks use L(), and the cropper guard uses g(), q() and K(). SettingsSwitchListener calls owner.P(animationIntent), which becomes owner.startActivity(animationIntent). That still compiles because owner is a Fragment subclass. With K() gone, the FragmentActivity import in BaseFragment is unused and goes too. Activity is still needed for getHostActivity. I still need a project-wide search for any other use of j(), L(), q(), n(), K(), g() or P(). The names are short enough that text search will give false hits, so the compiler is the final check.

Some details have to stay as they are. The inflater parameter of x remains unused, and the layout still comes from the fragment's own inflater. The comment should name getLayoutInflater() instead of j(). When isAdded() is false, the binding is still built and its root returned, with no other fields or listeners set. That contract and its comment stay, with only the name updated. The comment about Context.getColor needing API 23 still applies to requireContext().getColor. C still reads sharedPreferences unconditionally, so the documented requirement that x has run its isAdded() branch first carries over word for word.

For tests, the main guard is that the project compiles with the wrappers removed. Beyond that, a fragment test should pin down the following: for check values 1 to 4 and check1 values 1 and 2, C sets the same strings and tick visibility as before. x returns the binding root whether or not the fragment is added. The color preview falls back to the resource color when the stored value is 0. The switch listener still launches AnimationActivity.